The key and label selector used by the lazy lists still depends on the unclear helper types `l3.c_2` and `m3.j_2`. That makes it hard to read, and it does not line up with the rest of the picks code, which is moving to the standard Kotlin runtime function interface and null-check helper. It should use those standard names so the selector's role is obvious and the code stays consistent.

Today `QueryFactory` implements `l3.c_2` and, in each branch of its switch on `kind`, calls `m3.j_2.e(value, "it")` before returning a key or label. Kind 6 returns a `SyncItem` id. Kind 7 returns a `TeamInfo` id. Kinds 8 and 9 return a `Fixture` id. Kind 10 returns a team name. The default returns a `Standing`'s user id. The related picks classes are switching to `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter`, and callers such as `PicksLazyColumnContent` now hold plain `Function1` references. This class needs the same treatment so it is still accepted where a `Function1` is expected.

I am keeping the class and the switch as they are, not splitting it into one class per kind. The goal is consistent naming, not new structure, and the other handlers keep their mode-switch shape too. The selection logic and the parameter name "it" passed to the null check stay identical. Other places that still cast to or construct `l3.c_2` probably need a look. A test should check that each kind returns the expected field, and that passing null still fails with the "it" parameter name.